When a TextView's selectText extension is called more than once on the same view, earlier highlights stay visible next to the new one. Only the current match should appear highlighted, so that repeated searches or selections don't pile up stale marks.

The selectText extension finds the selected substring and builds a SpannableString from the view's current text. It then adds a BackgroundColorSpan over the match. When the text color equals the highlight color, it probably also adds a white ForegroundColorSpan. Because the SpannableString is copied from text that may already hold spans from an earlier call, the old highlight survives and adds up with each call. The fix is to remove the leftover spans from the copy before adding the new one.

Removing every BackgroundColorSpan is fine, since this function is probably the only one that adds them. ForegroundColorSpans are different. The caller may have its own coloring, so I only remove those whose color is Color.WHITE, which matches what the function itself adds. The drawback is that a caller's own white foreground span would also be removed. That is acceptable for now. A test should call selectText twice with different targets and check that only one background span remains, placed on the second match, and that a non-white foreground span is kept.